The BaseView subclasses disagree on how they bind their child views. ChatFunctionView and MoreFunctionView override setup() only to call a private initViews(), while PromotionListView uses initView(). Subclasses should share one view-initialisation hook run by the base class during inflation, so each one stops wiring it up separately.

Right now ChatFunctionView keeps a private initViews() that assigns the lateinit fields (imgClose, imgSys, imgCard, clBottom and others) through findViewById, and it overrides setup() only to call it. MoreFunctionView follows the same pattern. PromotionListView instead overrides initView(), spelled differently. Because initViews is now an overridable hook, I'm making it override and deleting the setup() override. The base class will then call it during inflate(), and the per-class forwarding disappears. I'm also rewording the KDoc so it says "runs from inflate()" and that setOnClickListeners must wait until after inflate.

The BaseView change is in another file. I still need to check that inflate() calls initViews() after the layout from getLayoutId() has been inflated, because otherwise findViewById returns null and the lateinit assignments fail. It is also worth checking whether any other subclass still overrides setup() or initView(). A test should confirm that right after construction or inflate, the lateinit fields are set and setOnClickListeners does not throw.